Building a UdpArqClient leaks the native UDP handle that the parent constructor creates, because the ARQ handle simply replaces it. After Destroy, the object also keeps its old handle value. I want the extra handle freed and the handle cleared after destruction, so that a destroyed client holds no dangling native pointer.

Right now the UdpArqClient constructor runs after UdpClient(), which has already called Create() and stored a plain UDP handle in nativePtr. The ARQ constructor then writes its own Create() result over that, so the first native object is never freed. Destroy calls native Destroy(nativePtr) and does not clear nativePtr. Any later call then works with a pointer that has already been freed.

The fix is to free the parent's handle in the constructor before creating the ARQ one. For that I use super.TDestroy(), which takes UdpClient's own native Destroy, not this class's ARQ Destroy. After the native call in Destroy, I reset nativePtr to 0. Destroy stays unguarded, so a second call still passes 0 to the native side. That path still needs a look. The same two problems probably exist in UdpClient, UdpCast, the TCP pack and pull classes and UdpArqServer, so they need the same treatment. A test should check that after Destroy a getter such as GetMinRto returns 0, and that the component is released.